The show/hide amounts setting on the asset detail screens does not behave as one setting. Most screens, including the overseas asset screen, store and read it under the user id, while at least one other asset screen uses a different user key, so hiding amounts on one screen may not carry over to the others. Revealing amounts also asks for gesture verification whenever the gesture lock is on, rather than following the user's own choice about verifying before assets are shown. Every asset screen should share one per-account visibility flag and honour that asset-verification preference.

Right now the overseas asset screen reads and writes the money-visible flag through AppPreferences.isMoneyVisible and setMoneyVisible, keyed by AppPreferences.getUserId(). It does this in three places: when initViews seeds the checkbox, after showAsset fills in the totals, and when the checkbox state is saved. The click handler for ll_asset_visible also reads the flag under that key. The sibling screen SunPrivatePAssetActivity keys the same flag by getUserKey() instead. If those two identities differ, the two screens see separate flags, and that is probably why the toggle does not stick across screens. I want a single key, the login phone, used by every asset activity, so I switch all four call sites here and do the same in ClassSoldChargeActivity, PrivateEquityActivity and SunPrivatePAssetActivity.

The verification rule in onClick stays as it is: verify only when iShandshield is true and amounts are currently hidden, and otherwise toggle straight away. What changes is where iShandshield comes from. Today it is isGestureLockEnabled(). Having a gesture lock set up is not the same as asking for verification before assets are shown, so it becomes isVerifyAsset(). openGestureLock stays the verification step.

Alongside this, the screens move to the names the shared pieces probably now expose. The state layout call becomes setState(4), with the same state value as before. The presenter call becomes fetchUserAssets() in both initPresenter and the LoadDataEvent handler. The null check on presenter5 and the isLoggedIn guard stay. I still need to confirm that StateLayout and AssetPresenter really provide these names with the same behaviour, and that nothing else still calls the old ones.

Changing the key means any flag already saved under the user id or user key is no longer read after the switch. Users who hid their amounts will probably see them again once, unless the stored values are moved over. I should check what isMoneyVisible returns for a key that has never been written. I also need getLoginPhone to return something sensible when the phone is empty. For tests, I want to pin down that toggling on one asset screen shows the same state on another for the same login. Revealing amounts should call for verification only when the asset-verification preference is on, and hiding amounts should never call for it.